In AddressesXML, the loop that reads saved addresses keeps the list of address elements in a variable named as if it held a session's children. That name misleads anyone reading the file. The variable should be named for what it actually holds. Loading behaviour should stay exactly as it is.

Right now the code calls getElementsByTagName("address") on elRoot and stores the result in nlSessionChildren. It then loops over that NodeList and adds each element's "location" attribute to the addresses list. The comments say that document order is kept and that a missing attribute gives an empty string. The variable name suggests the direct children of a session element. In fact it holds every "address" descendant of the root. A reader could easily misjudge the scope of the search because of that.

I'm going to rename it to nlAddresses, in its declaration, in the loop bound and in the item(i) call, so that it matches the addresses list it fills. Nothing else in the loop changes. It's a local variable, so nothing outside this method depends on the name. I'll grep for any other uses just in case. No new test is needed, but any existing test that loads addresses should still pass and still return them in the same order, with empty strings where the location attribute is missing.